The list fragment's broadcast receiver setup duplicates the activity's logic for building the filter, adding the service-destroy action and picking the non-exported registration on newer Android. The two copies can drift apart. Both screens should register receivers the same way, from one place.

Right now CCPListFragment's receiver registration builds its own IntentFilter. The filter starts with ACTION_SERVICE_DESTORY, adds each requested action, and then registers on the host activity. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. CASActivity does exactly the same thing. If one copy changes, the fragment and the activity will quietly start receiving different broadcasts or register with different export flags.

I'm making CASActivity own a package-level static helper that takes the host context, the receiver and the actions. The fragment will call it with getActivity(). The null check on actions and the unregister of the old receiver stay in the fragment before the call. With the filter code gone, the fragment no longer needs the IntentFilter and Build imports.

A test should check that the fragment's receiver still gets both the destroy notice and each requested action.